When a caster connection fails partway, for example on a read after a successful connect, the stations screens end up showing "no data" instead of the actual error. Any failed write or read should set the service's error message so users see why nothing loaded.

In StationsService, both request methods only copy tcp.errorMessage into errorMessage on one branch, which is probably the failed-connect path. After that they close the client and return whatever was collected. If the connect succeeds but a later write or read fails, the loop just ends as if the reply were complete. The caller gets an empty or partial result with no message, and the UI then shows the no-data text. The client already exposes tcp.error, so I check it right before tcp.close() in both methods and copy the message when it is set. That way the failure is recorded whichever stage it happened at.

I considered threading error handling through each read, but a single check after the exchange is simpler. It also matches what I'm doing in AccountService, LogService, ConnectionsService and SourceTableService, so all the services behave the same way. A UI test should point at an unresolvable host and assert that the error text appears and the no-data text does not.